The three "already done" flags in AdManager are named adReady, adShowing and adDisabled. In practice they record whether the phone was boosted, the CPU cooled and the battery optimized, and they have nothing to do with ad state. Anyone reading the IntermediateActivity hub or CleanLayer has to learn the mapping by heart, and the comments beside them are misleading. The flags should carry names that say what they record, with behaviour unchanged.

Right now the hub's onBoostClick shows the "phone already optimized" AllOk screen when AdManager.adReady is set and no boost alert is pending. onCoolClick does the same with adShowing and the cool alert, and onBatteryClick with adDisabled and the battery alert. The animation activities set these flags when each tool finishes: AnimationBoost sets adReady, AnimationCpuCooler sets adShowing and AnimationBattery sets adDisabled, each next to lastAdDate. So the names look like ad bookkeeping but really mean "task completed". The comment in AnimationBoost even claims adReady is for AdManager's own use. I rename them to phoneBoosted, cpuCooled and batteryOptimized and document them in AdManager. I am not introducing a separate state holder, because the flags are plain static booleans and the smallest honest fix is a rename that keeps every read and write in place.

Everything that touches the fields has to move together, or it won't compile. That covers the three animation writers, CleanLayer's two parallel if-chains and this hub, plus the stale comments in AnimationJunkRemove and AnimationRamOptimizer. The rest of the project still needs a search for leftover references. lastAdDate really is ad timing, so it keeps its name. CleanLayer's order (cool, boost, battery) must stay the same in both of its chains. A test should pin down that finishing each animation sets exactly its own flag. It should also check that each hub click routes to AllOk only when that flag is true and the matching alert is off.